When a user changes the parental password in the Parental Control settings while signed in to a Stalker portal, only the local copy changes. The portal is never told, so the PIN used by the Stalker screens stays old. The new password should also reach the portal, and the user should see confirmation when that succeeds.

Right now, once the old parent password checks out, the handler writes the trimmed new password to "portalpass" in the preferences. It also copies it into Constants.parentPasswordIs, so a second change in the same session checks against it. Nothing else happens and no message is shown. In Stalker mode the portal keeps its own parental password, and the Stalker screens use it. So a local-only change leaves those screens asking for the old PIN.

I'll keep the local save as it is. When Constants.checkStalkerOrM3U equals STALKER and StalkerThread.getAuth() is non-null, I'll run the existing sendParentPassInfoTask with the old password the user typed and the new password twice, as new and confirm. Per the planned comment, that task's success sets the Stalker screens' PIN and shows the message. I still need to check that it really does both.

The guard matters for M3U users and for anyone with no portal session, who should see no network call. A Robolectric test should sign in to the stub portal, change the password, and assert the success toast and the updated PIN. A second test should confirm nothing is sent when not signed in.